When a user opens their own personal page through their IM account rather than their user id, the page should still see it as their own. Today the test confirms that "加好友" and "发消息" are hidden in that case, but nothing checks the top-right action icon. A self-view should show no action icon.

In PersonalPageJobTest, the case that opens the page with the user's own IM account checks that the contact line "联系方式：13800000001" is shown. It also asserts that neither "加好友" nor "发消息" appears among the visible texts. Those are text checks only. The right-hand icon in the title bar, R.id.iv_right, has no text, so a self-view regression that leaves it visible would pass silently. That icon is probably the add-friend or message shortcut, and it should disappear whenever the page recognises its owner, whichever identifier was used to open it.

Since only the test file changes, the page code presumably already handles this, and I am pinning the behaviour down. I will assert that page.findViewById(R.id.iv_right).getVisibility() equals View.GONE. INVISIBLE would still take up layout space, so it is not enough. This needs an import of android.view.View. I will add a short comment explaining why the icon must stay hidden when the page is opened by IM account.